In act_SOV, the local flag that records whether a state filter was supplied is called `test`. That name hides what it controls: whether the summary title and totals print and whether the query gets an lxState clause. Give it a name that says what it means, without changing behaviour.

Right now act_SOV computes a boolean from state.length() > 0 and stores it in `test`. It reads that flag in three places. When it is false, the method prints the "SOV (including 'show') per BO summary" title and, after the row loop, the "Total BOs having" block. When it is true, the method appends "and b.lxState="+state to the query string. Someone reading `!test` has to scroll back to find out it means "no state filter given". Calling it `hasState` makes each branch read on its own.

I'll only rename the variable and update those three uses. I'm keeping the redundant ternary `? true : false` as it is, so this stays a pure rename. The local is scoped to this method, so nothing else in the file needs to change. There's no behaviour to test. What needs pinning down is that an empty state still gives the title and totals, and a non-empty state still gives the filtered query with no summary.